The launcher activity has grown hard to follow, and a few things in it need to be cleaned up. The lock-all and unlock-all broadcast actions are spelled out twice, once in the launcher and again in the app lock service, so the two could drift apart. The sidebar show/hide rule is copied in two places. The hardware menu key still toggles the user panel, which should no longer happen. Behaviour should otherwise stay the same: the first-draw startup work and widget picking keep working, and the lock broadcasts keep reaching the service.

Today the launcher declares ACTION_LOCK_ALL and ACTION_UNLOCK_ALL as package-private, while AppLockService keeps its own LOCK_ALL and UNLOCK_ALL with the same string values. It registers its receiver for those and handles them in an anonymous BroadcastReceiver. Nothing ties the two pairs together, so a typo in either would quietly break locking. I want one definition. The launcher is the natural owner, so I make its two constants public. The service then builds its IntentFilter from them, and its duplicates go away. The receiver body moves into a small named receiver in the applock package that compares against Launcher.ACTION_LOCK_ALL and passes Launcher.ACTION_UNLOCK_ALL to ActivityPatternUnlock. That is why the constants must be public and not just package-visible.

The sidebar rule, which shows sidebarBlock when pref_desktop_side_bar_enabled is true and defaults to false, appears both in the resume path and in refresh(). I pull it into one package-private method, updateSidebarVisibility(), and call it from both places. The resume path still reads desktopPrefs for the transition setting, so that local stays. The rule itself does not change, including the default and the GONE/VISIBLE choice.

The first-draw work loads the uicalc library, creates the JniUICalcAndGenerator on the workspace, starts DevInfoThread and runs LoadDataTask. Today it is an anonymous Runnable, and the widget picker's dialog callback is a lambda. Other small callbacks in the project are being turned into named package-level classes, so I do the same for these two, passing in the launcher and, for the picker, the choices list. The new runnable writes launcher.devInfoReporter and reads launcher.workspace from the same package, so those fields have to stay reachable at package level. addWidgetOrShortcut also has to stay callable from outside the class. The OnceDrawListener hookup stays as it is, and the runnable still only runs once the first frame is drawn.

The onKeyUp override toggled userPanel on KEYCODE_MENU. That behaviour is no longer wanted, so I drop the override and the KeyEvent import. Every other key keeps its default handling, because the override only ever intercepted the menu key. The panel stays reachable through its own button. The panel test dispatches a menu key-up and asserts the panel is open. That step has to go, and the rest of that test, which clicks menu_user and checks the started PrefUser activity, should still pass without it.

In createView for folders, Launcher also calls setOnClickListener(this) on the icon that FolderIcon.fromXml returns. I plan to drop that call, but first I need to check whether fromXml already installs the click handling itself. If it does not, folder taps would stop working, and I would keep the call. The old section-divider comments go too, since they no longer match how the file is organised.

For tests, I want the lock service to still react to a lock-all broadcast by relocking, and to an unlock-all broadcast by starting the pattern screen only when the lock is enabled and a pattern exists. Toggling the sidebar preference and calling refresh() should flip sidebarBlock between VISIBLE and GONE. A menu key-up should leave the user panel closed. Tapping a folder icon on the desktop should still open it.